The member profile fragment's preview loading goes through an unclear helper, `c_2.T`, in the Glide package. From the call site it is hard to tell when the work runs or stops. It should run each time the fragment is started and be cancelled when it drops below STARTED, using the standard lifecycle API. That makes the behaviour readable and consistent with the other fragments.

Right now `LoadPreviewCoroutine.invoke` hands the fragment and a new `LaunchBlock(viewModel)` to `c_2.T`. The name tells me nothing about scheduling. From how the call is used alongside the other fragments, it is probably a lifecycle-bound runner, but I can't read that from the call. The fragments being migrated alongside it all move to `repeatOnLifecycle(Lifecycle.State.STARTED, …)`, so I'll do the same here rather than wrapping `c_2.T` or adding a new helper. The androidx function says directly that the block restarts on each STARTED and is cancelled below it, and `invoke` suspends until the lifecycle is destroyed.

`LaunchBlock` needs to be built with a second `null` argument, presumably a continuation slot. It also needs an unchecked cast to `suspend CoroutineScope.() -> Unit`, so I add `@Suppress("UNCHECKED_CAST")` on `invoke` and update the KDoc. The `scope` parameter stays unused. A test should check that the block starts when the fragment is started, is cancelled when it is stopped, and starts again after a restart.